The native self-render ad resources use unclear names such as R.layout.li and several cryptic R.id fields. This makes the binding class and the ad container defaults hard to read and maintain. Every view ID and the layout should carry a descriptive name matching its purpose.

Right now the id class holds eleven fields with unclear names, valued from 2131232129 to 2131232139 plus 2131233813. The layout class holds li at 2131428359. MyLayoutNativeSelfBinding.bind looks up each child through these names, which is why the code reads so badly. The readable names nativeAdClose through nativeSelfAdLogo probably already exist in the id class with those same values, but I still need to check each one. If they do, the unclear fields are plain duplicates and can go. The click area at 2131233813 seems to be the only ID with no readable name, so it gets nativeAdClickArea at that exact value.

I'm renaming li in place to myLayoutNativeSelf and keeping its integer, rather than adding an alias, so nothing can keep using the old name. Every use has to move with it: the binding's inflate and its doc comment, the ConfigHolder layoutId default, and the AdContainer layoutRes default. A test should inflate and bind the layout and confirm that every child resolves.